When a Personas flavor gives a push button its own text, the button still shows the text the back end sends. The flavor's button text should appear on screen, as its tooltip does, so that restyled screens look the way the flavor was designed.

In GuiButton's update, the local `text` comes from `getText()` at the top. The Personas object is fetched only later, after the enabled state and icon are handled, and only then does `personasObj.getText()` overwrite `text`. The symptom suggests that `text` is already used for the button's label before that point, probably somewhere in the stretch I still need to check. So the override changes a value nobody reads any more. I will fetch `personasObj` right where `text` is computed and apply the override there, so every later use of `text` sees the flavor's value. The existing `personasObj != null` block keeps the tooltip handling and loses only the text line. I prefer this to calling `setText` a second time inside that block, which would set the label twice and leave other uses of `text` stale.

If there is no Personas object, or its text is null, the back-end text stays as it is. The flavor session test should check that the flavored screen's `btnCONT` shows "Fill and send". The flavor-off scenario should still show the screen as the back end sends it.